In RadioService, some framework types are still written with their fully qualified names, such as ContextCompat, Intent and the Intent flags. Elsewhere in the code the short, imported forms are used. This makes these blocks long and harder to read. They should use the short names like the rest of the code, with no change in behaviour. The same tidy-up is happening in the GPS plugin.

RadioService spells out androidx.core.content.ContextCompat in full when it picks the foreground service type on API 30 and above. That check looks at whether RECORD_AUDIO has been granted. The class also writes android.content.Intent in full several times when it builds the tap intent that carries EXTRA_DESPERTAR. That intent is used when the screen is veiled or the keyguard is locked, and it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The logic is fine. The verbose names are just noise. I'll switch to ContextCompat and Intent as simple names. The PackageManager and ServiceInfo references and the Build version check can stay qualified for now. This keeps the change narrow.

The one real risk is compilation. I still need to check that the file imports android.content.Intent and androidx.core.content.ContextCompat, and add those imports if they're missing. I also need to make sure no other class named Intent or ContextCompat is already imported that would shadow them. Nothing changes at runtime. The request code and the comment about not reusing code 0 with FLAG_UPDATE_CURRENT stay as they are. No new test is needed beyond a clean build. The existing behaviour of the wake-up intent and the microphone service type should be unchanged. The plugin gets the same treatment for Settings, AudioManager, Intent and Uri.